Once a layer allows nil shapes and a row with a nil shape is stored, spatial queries on that layer do not behave properly. A nil shape should never satisfy a spatial filter, whether area-intersect or containment, and only the real geometries should be returned. Otherwise, layers with the nil type enabled cannot be queried reliably.

The current test only checks that a nil shape written to a layer with SE_NIL_TYPE_MASK comes back with isNil() true. It never checks what happens when that row sits next to real geometry during a spatial search. A nil shape has no envelope or points. If the filter evaluation probably treats it like any other geometry, it may match every filter, throw an error, or produce some degenerate extent that falsely intersects. The fix belongs in the filter-matching code, which still needs a look. There, a nil shape should count as meeting nothing, rather than being given a fake empty envelope.

I am extending the existing test rather than adding a new one, since the nil layer setup is already in place. After inserting "n", I insert a real square "a". Then I check that a large METHOD_AI filter square returns only "a". I also check that a small square inside "a", used with METHOD_PC_NO_ET, returns only "a". Covering both an intersection method and a containment method pins down that nil is excluded in each case.